The connection data the app fetches is too thin for the updated connection screens. Tags arrive only as plain strings. There is no way to tell which event a connection was made at, and no link for downloading the contact's vCard. The screen needs the event's id and title and the vCard link to show that context and offer a contact export.

Right now ConnectionSelections.__root asks for connectionId, note, rating, createdAt and tags. Tags are selected as a list of non-null GraphQLString, so each tag is a bare scalar. The schema the app is moving to models a tag as a Tag object that carries a value field. It also exposes an Event on the connection and a nullable vcardUrl string. The current selection set can't express any of that.

I'll add private nested selection lists, __tags with the non-null value field and __event with non-null id and title. The tags and event fields then point at those lists, which is how the neighbouring selection objects handle object-typed fields. I'm not using a shared fragment because nothing else needs this shape. The tags list and the Tag elements are nullable in this selection, so consumers probably need to handle null entries. Event and vcardUrl are nullable too, for connections that aren't tied to an event. The operations and model classes that read tags as strings need updating as well. A parsing test should pin down that tag values, the event's id and title, and vcardUrl come through, and that an absent event or vcardUrl is tolerated.